Every account-screen response callback, for fetching account info, binding a phone or email, changing a password or email, and resetting a password, repeats the same handling. It dismisses the progress dialog, toasts the transport error, parses the JSON, and toasts the server's "msg" when "status" isn't "1". These copies can drift apart. The handling should be written once and shared so every callback behaves identically.

Right now AccountInfoCallback.finishProcess, like its siblings, does the same steps in order. It calls ActivityHelper.dismissProgressDialog. On a resultCode other than PelvoBexCode.SUCCESS it toasts bundle.getString(PelvoBex.ERROR_MESSAGE) and returns. Otherwise it runs JsonParser.parse on HttpRequest.KEY_RESPONSE, and if optString("status") isn't "1" it toasts "msg" and returns. Only after that does the callback-specific work start; here that means reading "email". I'll move these steps into a static helper on HttpRequest, since that class already owns KEY_RESPONSE. The helper returns the parsed JSONObject on success and null after it has toasted. Callers that only care about success check for null. AccountInfoCallback keeps the object because it needs the fields.

The helper must still dismiss the progress dialog before it does anything else. It must keep the same toast sources, and it must return null on both failure paths. With the inline code gone, the PelvoBex, PelvoBexCode and JsonParser imports become unused in each callback. ResetPasswordResponseHandler inverts its check and drops its else branch. Tests should cover transport failure, status other than "1", and success. In each case they should check that the dialog is dismissed and that the correct message or object comes back.